The language list fetched from the server sometimes contains garbled characters. Non-ASCII text, such as accented language names, can come out corrupted depending on where it falls in the response. The whole response should decode correctly so users see the proper names.

GetLanguagesThread reads the response stream in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, i) and appends it to a StringBuilder before building the JSONArray. When a multi-byte character is split across two chunks, each half is decoded separately and the character is replaced with junk. That explains why the corruption depends on position. The fix is to decode only once, after all the bytes have arrived. I collect the raw bytes in a ByteArrayOutputStream and call toString() once when the loop ends. That still uses the platform default charset, as the old per-chunk new String did, so only the point of decoding changes, not the charset.

NewsStandStatsThread and NewsStandStoreProvider use the same per-chunk decoding, so they get the same treatment. In the provider, whatever arrived before a read error still has to be appended, so the single decode belongs in its finally block. A test should serve a body with a multi-byte character straddling byte 1024 and check that the parsed language names come through intact.